The V6 share board manager is meant to extend the base ShareBoardManager. It needs to reuse the base's title, custom item list, share content, analytics parameters, share callback and bitmap saving, and to replace the single-line setting and the save-picture item with its own. Today the base keeps these members private or final, so the V6 manager and the other share-board subclasses cannot build against it. Make the V6 manager compile against the base and plug into it properly, with the same visible behaviour as before: title, copy-link toast and callback, and picture saving.

The V6 manager overrides createShareBoardFragment and addSavePicItem. It also declares its own setSingleLine, sets the fragment's title by assigning `title` directly, and calls `shareCallBack?.onSuccess()` after copying a link, saving a downloaded picture or saving the poster. The base is an open class, but it kept customItemList, title, gaParams and shareContent private. setSingleLine, addSavePicItem and createNormalItem were final or private, and the callback sits in a private `callBack`. So the subclass's overrides and field accesses cannot work.

I am opening up the base. Its customItemList, title, gaParams and shareContent become protected and get @JvmField, setSingleLine, addSavePicItem and createNormalItem become open, and it gains a saveShareBitmap. In V6 I mark setSingleLine as `override` and match addSavePicItem to the base signature, which takes `url: String?`. createShareBoardFragment now returns a non-null ShareBoardFragment, matching the override in ElnoNorTickerShareBoardManager. The fragment's title is set through setTitle, since the fragment probably only exposes a setter. The callback is read through getShareCallBack(), which I expect the base to provide; that still needs a look. I am not adding a protected `shareCallBack` property, because the base holds the callback privately and keeps handing it to OneKeyShareV2 in createOneKeyShare.

There are some edge cases. The url parameter is now nullable, so the download path in addSavePicItem has to cope with null, and I need to check how it uses `url`. The V6 setSingleLine keeps writing its own private flag and does not call super, so the base's flag stays untouched. That is fine only as long as V6 lays out its own rows. saveShareBitmap now returns a Uri that V6 ignores, and it does nothing when there is no bitmap. The other subclasses need the same accessor changes. A test should pin down that the V6 fragment carries the manager's title, that copy-link and both save paths call the callback's onSuccess once, and that the platform items still come before the custom ones in the top row.